The JUnitExt test suite classes look up their test classes by string name and cache each one in a static field, with a helper that wraps the lookup failure. This is noisy and hides typos until run time. The suites should refer to the test classes directly, so the compiler checks them.

Today suite() builds each child TestSuite from a class that it fetches through classForName with a hard-coded fully qualified name, such as "testtools.test.junitext.JUnitExtTest". It caches the result in a static Class field, nonEmbeddedTestClass or nonEmbeddedSDiffTestClass, using the null-check-and-assign pattern. ClassNotFoundException is turned into NoClassDefFoundError so that suite() needs no throws clause. A class literal gives the same Class object with no string, no cache field and no checked exception. It also means a renamed or missing test class becomes a compile error instead of a run-time one.

The same pattern sits in TestSuiteEmbedded and TestSuiteEmbeddedFailures, so I'll convert all three together and drop each file's static fields and classForName helper. The test classes are probably in the same package as the suites. If any is not, its literal will need an import. A check should confirm that each suite still contains the same two child suites, in the same order, as before.